The generated Doc*Bundle resource classes break when several threads use a bundle for the first time together. They share one lazily filled static key map, and the check for an empty map is not guarded. Two threads can both start loading, and one of them can list keys, or look a key up, while the other is still filling the map. The result is a partial key set, a missed key, or an iteration failure. First use from concurrent threads should always see the complete bundle. Bundle registration should also happen only once.

Each Doc bundle keeps a shared static map. getKeys and handleGetObject both check map.isEmpty() and call loadMap() if it is, and nothing guards that check. Emptiness is the only marker that loading has happened. So a second thread can see a non-empty but half-filled map and go straight to map.get or to iterating map.keySet(). That gives it a short key list or a null lookup. The iterator walks the live key set, so a load still running on another thread can also make next() fail. The static getBundle() has the same shape: it checks bundle == null and then builds the Bundle and registers it. Two threads arriving together could each build and register their own Bundle.

I want to hold the map's own lock around the empty check and the load in both getKeys and handleGetObject. The load then happens whole on one thread, and everyone else waits for it to finish. Once it is loaded the map no longer changes, so the enumeration can keep walking the key set without holding the lock. I also want to make getBundle synchronized. I considered double-checked locking or a holder class, but both need more restructuring across many near-identical generated classes. A plain lock is cheap here and keeps every class uniform. The same edit has to go into every Doc*Bundle class, and the comments that describe the race need updating.

For the test, a fresh URLClassLoader per round gives DocKrvBundle a new, empty static map. Several threads released by a latch each enumerate keys, and each must see the full count taken from a normal instance. The test repeats this over a number of rounds and collects wrong counts and any throwables.